The contact request utility no longer builds because the session, HTTP callback and contact photo helper APIs it calls have been renamed. It needs to follow the new names so group schedules, schedule-sync failures and avatar uploads keep working as before.

After a group schedule syncs, this utility sets the session's start time from groupSchedule.meetingtime times 1000. The sync callback overrides onFailed so it can report callback.onResult(false). The upload path gets its URL from ContactPhotoHelper.getInstance(contact). Those names seem to have moved elsewhere: the session setter is now setConfStartTime, the request callback base uses onFailure, and the photo helper's factory is of, which MHContactService also switches to from forContact. I'll rename the three call sites and leave their arguments and behaviour alone. The millisecond conversion and the false result on failure stay exactly as they are.

The override matters most. If its name doesn't match the base method, the @Override annotation makes the utility fail to compile, so the failure path never runs at all. A test should make the schedule request fail and check that the callback gets false. It should also check that a successful sync stores meetingtime times 1000 as the session's conference start time.